MainAct crashes or misbehaves in several edge cases. Logging a push event fails when the event carries no payload. A hospital-info event with no data throws after the settings are saved. The key-down handler passes events on to the wrong parent method, and it lets events it has already handled fall through. Restarting location stacks up location clients that keep running. Changing the scan span crashes when no client exists yet. The activity should survive all of these quietly and behave as users expect.

Several paths in MainAct dereference values that can be null. In event 79 the log line calls bean.toString() before the null check that follows it, so a null JpushBean throws before the guard is reached. Concatenating the bean directly logs "null" and leaves the real guard to do its job. The hospital-info event casts msg.data and, after saveHospitalSettings, calls hospitalInfo.setId. I keep the save call where it is, because it probably has to run even for a null payload to clear or reset settings. That needs a look. Then I break out before touching the object. changeLocationScanSpan reads locationClient.getLocOption() without checking anything. The comment in startLocation says the client exists only after the permission is granted, so a hospital confirmation before that point would crash. A null check there is enough.

The key handler is the onKeyDown override, but it ends by calling super.onKeyUp. That sends a key-down event to the framework's key-up logic, which is plainly wrong, so it should call super.onKeyDown. The branch that handles the key itself, presumably back or exit handling, also falls through to super. That lets the default behaviour run on top of ours, so that branch should return true to consume the event.

When the location client is created, a fresh LocationClient replaces the old one. The previous instance stays registered with MainAct as listener and keeps scanning, which leaks and gives duplicate callbacks. Before building the new one I unregister the listener and stop the old client. Reusing the existing client would also work, but the option setup is rebuilt here anyway, so replacing it cleanly is simpler. Tests should cover a null bean on event 79, null hospital data, and calling changeLocationScanSpan before permission is granted. They should also check that only one listener stays active after repeated starts and that the handled key returns true.